The Glide setup in DeviceTypeAdapter calls single-letter methods (a, b) and DiskCacheStrategy.a, which are not Glide's named API. The code is hard to read and likely won't compile against the real library. Image loading should use Glide's named, readable methods.

In the DeviceTypeAdapter constructor, requestOptions is built with a(...) and b(...), both taking R.mipmap.default_picture, and then diskCacheStrategy(DiskCacheStrategy.a). In loadIcon, the RequestListener is attached through a(...). These names don't tell me what they do, and they probably don't match the Glide API the project compiles against. From the argument types and the chaining order, a and b on RequestOptions are placeholder and error. The listener call is listener. DiskCacheStrategy.a should be ALL. The same mapping shows up in the other adapters and activities, where Glide.b becomes with and the toolbar a/c calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I'm applying it consistently instead of guessing each case separately.

Behaviour should stay the same: the same default picture is used for both placeholder and error, full disk caching is kept, and the listener body in onLoadFailed, which logs via AppLogger, is untouched. The main check is that the project compiles. A test could confirm that a failing URL shows default_picture and that the failure gets logged.